The update-dialog tests keep their own private helpers for collecting the visible text of a dialog and for clicking a view by its label. These helpers copy logic that the main activity tests already have. The only real difference is that the main-activity versions accept an activity and the update-test versions accept a dialog. Because of this, there are two copies of the same view-walking code, and they can drift apart, for example in how they treat hidden views or in what they report when a label is missing. I want both test classes to share one set of text lookup helpers that works on any window.

Right now MainActivityTest has static helpers `texts(MainActivity)` and `find(MainActivity, String)`. Both walk the decor view of `a.getWindow()` through `views`. UpdTest imports only `views` and defines its own `texts(Dialog)` and `click(Dialog, String)`, which walk `d.getWindow().getDecorView()`. The bodies are almost the same. There are two small differences. `click` calls `performClick` and returns, while `find` returns the TextView. On a miss, `click` calls `fail("no " + text + " in " + ...)` and `find` throws an AssertionError with "no view ...". I have two walkers because each one is keyed on the wrong thing, the owner type, when all either of them needs is a Window.

The fix follows from that. I change the MainActivityTest helpers to take a `Window` and read `w.getDecorView()`. An activity and a dialog can both hand over their window, so one pair of helpers covers both. Then I delete UpdTest's private copies and have it import `find` and `texts` statically, the same way it already imports `views`. The other option would be overloads for Activity and Dialog. That still leaves two entry points doing the same thing, and each new kind of window owner would need another one. Taking `Window` is the smallest shared type, and it keeps one definition of what "visible text" means, which is TextView plus `isShown()`.

Changing the signature means every call site in MainActivityTest has to change. `texts(a)` becomes `texts(a.getWindow())` and `find(a, ...)` becomes `find(a.getWindow(), ...)`. That includes `settle`, which polls `texts` while waiting for the loading label to go away, and the notification switch test. I should also check any other MainActivityTest methods that call these helpers, since they all have to compile against the new signature. In UpdTest, `click(d, x)` becomes `find(d.getWindow(), x).performClick()`, and `texts(d)` becomes `texts(d.getWindow())`. With the local helpers gone, the `View`, `TextView` and `ArrayList` imports in UpdTest are unused, so I remove them. MainActivityTest needs an import for `android.view.Window`.

A few edge cases need checking. `texts` keeps only shown views, but `find` matches any TextView with that label, visible or not. That matches both old versions, so behaviour stays the same. The failure message changes a little for UpdTest, to "no view X in [...]", and it is still an AssertionError, so JUnit reports it the same way. `d.getWindow()` could in principle be null for a dialog that was never shown. In these tests the dialog comes from `ShadowDialog.getLatestDialog()` after `until` has seen it appear, so it has a window. The retry flow matters here too. It clicks "تحديث الآن", then expects the downloading label, then "إعادة المحاولة", and it reads the same dialog's window each time. Because the helpers walk the decor view fresh on every call, they see the updated text.

I'm not adding a new test for this. The existing ones should pin it down. The Cancel path should still dismiss the dialog. The Arabic update path should still show the downloading text, then the retry label after a failed fetch, and then close after a successful retry with the APK bytes in place. The notification switch test should keep finding its switch and status lines through the window-based helpers.